The SDK's UI-mode entry points on the UI platform class do nothing yet. A game that calls loginBySdkView, uiSwitchAccount, openUserCenterBySdkView or showBindView sees no screen, and its callbacks never fire. Each call should open the matching SDK screen. Login should first make sure the player has agreed to the legal terms. Switching account should log the current player out and then offer login again. The user center should report back to the game's callback when it closes. Asking to bind with nobody logged in should fail at once rather than hang.

Right now the four UI methods are empty bodies with a placeholder comment. Everything else in the class, such as initSdk and the deep-link parsing, already works. The new screens (login main, user center, bind) are fragments hosted by ActivityLogin, which builds its intent from a fragment class and a Bundle. So each method mostly has to start that activity with the right fragment and leave the game's callback somewhere the fragment can reach it.

Login must not show the screen straight away, because the terms come first. I store a legal-terms callback in SdkSession that starts ActivityLogin with FragmentLoginMain. Then I ask AccessTokenRequester for the privacy state, with a PrivacyStateObserver on the activity. The observer probably prompts the player and runs the stored callback only once they agree. That is worth checking against the observer itself. Switch account is just logout followed by loginBySdkView, so it reuses the same terms gate. Whether the parent's logout is synchronous still needs a look.

The callbacks cannot travel in the Bundle, so each gets its own holder. The user-center callback goes to a static setter on FragmentUserCenter. The bind-close callback goes into SdkSession, where FragmentBind reads it on finish and reports onBindClose with the current user. For bind, I check getUserInfo() first. With no user, I call onBindFail(-1, "no user is logged in") and return without starting anything. The callback is still stored before that check. I log fromType, since nothing else here uses it. The user center handles a missing user on its own by going back in onInitData.

A test should cover three things. First, showBindView with no user fails immediately and starts no activity, while with a user it starts the FragmentBind intent. Second, loginBySdkView starts nothing until the terms callback runs. Third, uiSwitchAccount logs out before showing login again. Layouts, strings and possibly the manifest entry for ActivityLogin probably have to change alongside this.